When a photo finishes loading in the object screen, the view model sets up the editor itself: the photo goes in, and the selection and outline layers start empty. This repeats what objectui's initiateCapabilityCoroutine already does for the same moment, and a comment in the view model admits the copy. Two versions of one setup will drift apart. Loading should go through that single shared routine, with the same result as today: the photo in the editor, both layers empty at the image's size, and an empty mask saved as the starting mask.

Today, on each ImageResult.Success, the collector in ObjectViewModel runs SetBaseResourceCommand with the created image. It then reads editor.size!! and builds blank ARGB_8888 bitmaps at that size. It runs MaskAssignOp and TextIndicatorAssignOp with them, and saves a scaled blank bitmap on Dispatchers.IO into both maskImagePath and emptyMaskPath. Only after that do handleEvent and the originalImagePath update run. The comment says this mirrors initiateCapabilityCoroutine. So the fix is to call that function with the view model and result.bitmap, and delete the copy, rather than keep patching the copy.

That function was written against other names. The objectui file imports toSize, InitMaskCommand, InitOverlayCommand, RenderImageCommand, UpdateImageCommand and BitmapSource from packages that are not this tree's. I alias them to app.core2.toSize, MaskAssignOp, TextIndicatorAssignOp, SetBaseResourceCommand (used for both the render and the update command) and app.image2.BitmapSource. Its calls to load and fitInto become small extensions over ImageProcessor.createImage and Size.downscaleToFit. On the view model it needs three things: a way to save a mask scaled as the screen keeps masks, the editor's size limit, and a settable bitmapRect for the photo's size.

I point maxSize at editor.layerId. It is unclear that layerId really is the render limit, so that needs a look before I trust it. The old code relied on editor.size. The function probably sizes the empty layers from the bitmap fitted into maxSize instead, and the two may differ. I also need to confirm that the function sets maskImagePath and emptyMaskPath, and that it does its file write off the main thread, as the withContext call did. A test should check, after a Success, that the base resource is set and both layers are blank at the expected size. It should also check that maskImagePath equals emptyMaskPath and points to a saved blank mask, and that originalImagePath is still set after handleEvent.